The name lookup code in ResourceLookup is hard to follow. Its hash routine and the small wrappers around it (getResLength, loadImage, loadBytes) use single-letter locals like i, j, j1, k, l and k3, so it is hard to see what each step of the hash or the table scan does. The packing tool's hash in Pack copies the same lines and has the same names. I want both readable with meaningful names. The behaviour must stay exactly as it is, because the packer's hashes must keep matching the runtime lookup bit for bit.

findResId takes a resource name, seeds an int with the name's length and walks it four characters at a time. For each block it adds the low bytes of two characters (through readCharPair), mixes in the next pair with shifts and xors, and folds the result back in. One, two or three leftover characters get their own tail step. A fixed run of shift-and-xor/add steps finalises the value. It then scans resourceTable as (hash, id) pairs up to resourceCount and returns the id, or -1 on a miss or exception. The wrappers call findResId, bail out on -1 and pass the id to ArchiveReader.

The problem is only readability. Most locals are one letter, and i is both the running hash and the starting length. In the wrappers, i is the resource id. Nothing says which variable is the cursor into the string, which is the leftover count, and which is the block counter. Pack.hash carries the same text under a comment saying it is the hash lines of findResId as they stand there, so a reader has to decode it twice.

My plan is a pure rename with no structural change. The running value becomes hash, the cursor pos, the copy of the length length, the remainder tail, and the loop counter blocks. The per-block temporaries become sum and mixed, and the table index becomes entry. In the wrappers, s becomes name, i becomes id and gameimage becomes image. I could also collapse the redundant j1/length copy or move the finalisation into a helper. That would make the code nicer but harder to check line for line against the packer. Since any drift in the hash silently breaks every lookup, I keep the odd copy and the exact statement order. Tidying can come later.

The edge cases sit in the statement order, not the names. Case 3 must still read the third leftover character at pos + 2, masked with 0xff and shifted by 18. The loop must still count down from hash >>> 2, taken from the length before any mixing. Unsigned shifts (>>>) must stay unsigned. The compound assignments must keep their order. A careless rename could swap hash and length where both hold the same starting value, so I check that the loop bound reads hash before the first block changes it. That is the same as reading length at that moment, but I keep the original choice. The empty-string case falls through the loop and the switch straight into finalisation, unchanged.

Pack.hash gets the identical rename so the two bodies stay textually parallel and the comment above it stays true. Its readCharPair keeps its own parameter names, which I leave alone. I am not changing any callers, since no method names or signatures change.

A test should hash a set of names with lengths 0 through at least 9, covering every tail value and several full blocks, through both Pack.hash and the runtime path. It should check that the results match values recorded before the rename. It should also confirm that findResId still returns the right id from a small known table and -1 for an unknown name.